Custom ("dingzhi") product orders can be funded from the current deposit as well as from the account balance, but that path has no test coverage. Choosing the current deposit should fill in its whole held amount and complete the order immediately, with no pay page and no change to the balance. We want a test guarding this behaviour.

The suite already drives the custom order activity that `pages(1)` hosts, and `InvestJobsTest.investor` creates a member with a balance of 100. `server.store.fiHeld` holds each member's current-deposit amount. What nothing checks yet is the branch where the user taps `ly_txb` to fund the order from that deposit. The intended behaviour is that the amount field is set to the whole held sum, and `btn_invest` finishes the order in place. The screen then shows the "加入成功" toast, and the invested figure in `tx_enterRemainBanacle` updates. Unlike the balance path, no pay activity is started.

I am adding a test that gives the member 500 held and waits for the rate `8.00%` to confirm the product has loaded. It picks the deposit source and checks that `et_amount` reads "500.00". After submitting, it asserts the toast, the displayed amount, and that `getNextStartedActivity()` is null. On the server side, `fiHeld` must drop to zero and the balance must stay at 100, so the test proves the money came only from the deposit. Reads of store state happen under `synchronized (server.store)`, like the existing tests.